The alarm list screen no longer compiles because the percentage helper is now called with an array of counts, not separate arguments. The important, secondary and prompt shares must keep showing one-decimal percentages in the same order as their labels.

Right now the alarm list passes importantN, secondaryN and promptN to NumberUtil.getPercentValue as three separate arguments. It then reads indexes 0, 1 and 2 of the result into the important, secondary and prompt progress texts. Each value is formatted by parseDoubleScale with scale 1 and gets a "%" appended. The helper probably now takes a single int array, so the separate-argument form no longer builds. The same fix is needed in the alarm fragment, the inefficiency analysis VM, the inverter manager and the station VM. I will wrap the counts in intArrayOf at each call site rather than add a second overload. That keeps one entry point and makes the order of the counts explicit.

The order is the main risk. Index 0 must still be important, 1 secondary and 2 prompt. Any reordering would put a share under the wrong label. A test should pin down that three counts come back as three shares in input order. It should also check that each share still formats to one decimal place with a "%" sign.